The lifecycle and pager callbacks in FollowTabHostFragment carry single-letter names (a, b, w) that hide what each one does. A reader cannot tell the creation hook from the view-setup hook or the resume hook without tracing the superclass. The same applies to the three page-change callbacks in the inner PageChangeListener. These overrides should use the standard framework names, so the fragment is readable and matches its siblings that use those names.

Right now the fragment overrides a(Bundle) to register with EventBus before delegating to super, and a(View, Bundle) to set the initial position, call super, bind ButterKnife, refresh the action bar and set the offscreen page limit. It also overrides w() only to call super. Inside PageChangeListener, a(int), a(int, float, int) and b(int) are the scroll-state, scrolled and selected callbacks. I can only tell them apart by their parameter lists and the comments in their bodies. The two overloads of a in the listener are especially easy to confuse.

I'll rename these to onCreate, onViewCreated, onResume, onPageScrollStateChanged, onPageScrolled and onPageSelected, and rename the matching super calls so each still delegates to the same parent hook. The bodies and the order inside them stay as they are. EventBus registration still happens before super.onCreate, and setInitialPosition(0) still runs before super.onViewCreated. I'm not adding wrappers that forward the old names to new ones. That would leave two names for each hook and keep the confusion alive.

The renames only work if TabHostFragment and ViewPager.OnPageChangeListener declare methods with these exact names and signatures. Otherwise @Override fails to compile. Similar renames are going in alongside this in other fragments, presenters and listeners. I still need to check the base classes and any other subclasses or callers that use the old names. A test should confirm that EventBus registration happens on create, that the page listener still responds to selection and scroll, and that the tab color fade driven by positionOffset still behaves the same.